When the server's reply to the address lookup is not a JSON array, or is an empty array, the envios service throws and stops the lookup. Such an answer should simply yield no result, so the lookup ends without returning connection data.

Right now the resumable routine parses the response with _parser.NextArray() and assumes the root is an array. Later it takes _llista.Get(0), casts it to Map.MyMap, and reads ab_publicIP, ab_appport and ab_cloudaccess into _resultat. If the server sends an object or some other value, or an empty list, or a list whose first element is not a map, one of those calls throws. Nothing in the state machine catches it, so the error escapes. The comment even states the array assumption.

I want to wrap both places in a try/catch. Each catch records the exception through processBA.setLastException and jumps to state 8. That way _resultat never gets the values added and the routine finishes the way it does when there is no answer. In the second spot I need a continue so the Add calls are skipped. A whole-method catch would be the other option, but it is probably too broad. Tests should cover a non-array root, an empty array, and an array whose first item is not an object, and check that each one gives an empty result instead of throwing.